The hand-sign fragment still calls utility methods under names that no longer match the shared image and string helpers. The other screens are being moved to the current helper names, so this fragment must follow. Otherwise it falls out of step with the helpers and will likely stop building.

HandSignFragment does two things through the shared helpers. When signPath is not empty or null text, it shows the existing signature with PictureUtil.loadImage and hides the sign button and the signature pad. When a new signature is drawn, it saves the bitmap into FileUtil.getImageDir(), naming the file from MyStringUtil.valueOf(System.currentTimeMillis()). Both helper calls use names that the project is moving away from. Other callers are already switching to names such as formatDouble and startsWithSafe, so I am moving this fragment to PictureUtil.loadImageDefault and MyStringUtil.toStringSafe.

I am only renaming the calls. The visibility logic, the millisecond file name, and the null check that skips the upload and the progress dialog all stay as they are. I still need to check two things. First, that loadImageDefault loads into the ImageView the same way the old call did. Second, that toStringSafe turns a long into the same digit string. A test should confirm that an existing signPath shows the image with both views gone, and that the saved file's name is the current milliseconds.